The More-tab tests no longer walk the screen the way a user does. The language, time zone, notification, map icon, default page and change-password rows sit behind the Settings entry, which has to be opened before they can be reached, yet the tests click those rows as if they were always exposed. The tests also only check behaviour, not whether the screens and dialogs they open are actually usable. I want these tests to open Settings first, as a user would, and to check that every screen and dialog they reach passes our usability check, so that layout regressions surface here too.

Right now the tests in this class take the More fragment's view from `openMore` and call `click` straight on rows such as `relLanguage`, `relTimeZone`, `layIocn`, `relDashboard` and `relChangePwd`. That assumes the rows can be reached as soon as the More tab opens. On the current screen they sit under the `laySetting` entry, so the tests skip a step a real user cannot skip. How the `click` helper treats a row inside a closed section still needs a look, but either way the tests stop matching the screen. They could fail, or they could pass against a state the user never sees.

The fix for navigation is to click `laySetting` once per test, right after the More view is obtained and before the first settings row is used. In `languageRelabelsMoreAndTabs`, `settingsAreSavedAndSent` and `passwordChangeSwapsTheLoginPassword` I open it once and then use the rows as before. In the password test I first keep the More view in a local variable, because it is now needed for two clicks rather than one. I don't add the click to `supportAndAboutOpenTheirApps`, because `layContactSupport` is reached without it. The logout helper in the other test class does the same with `layLogout`. The vehicle list test opens `layVehicles` directly and stays as it is. The `SettingActivity` test also needs no extra click, because that activity shows its rows directly on its own screen.

The second part is coverage of usability. Each test already stops at every dialog and screen it opens, so those are the natural points to run `assertUsable` on the decor view, each with a short label: language, time zone, icon, default page, support and logout dialogs, the More screen, the expanded settings, the vehicles list, `SettingActivity` and `ChangePasswordActivity`. I use the window's decor view, not the fragment view, because dialogs live in their own window and the activity check should cover the whole screen. For the vehicles list I use `more.getRootView()` after the adapter reaches four items, so the check sees a filled list and not an empty one. What `assertUsable` checks in detail is something I still need to confirm in the shared base. Since `LogoutAndPushTest` calls it without qualification, it probably lives in `FleetTestBase`.

I could have put the `laySetting` click inside `openMore`. But `openMore` is also used by the support test and by the logout helper, which must not open Settings. Hiding the extra tap there would blur what each test is doing. A separate explicit click is clearer, and it also acts as a check that the entry exists and opens the section.

Ordering matters in a few places. In `settingsAreSavedAndSent` the check on the More screen runs after `laySetting` is opened, so it covers the expanded state, which is the one the test relies on. Dialog checks run right after each dialog appears and before any radio button is changed, so they cover the dialog as first shown. The labels differ for each check, so a failure points to the exact dialog or screen.

What the tests need to pin down is that each settings row can only be reached after opening Settings, while support, logout and vehicles are reached from the top level. They must also show that every dialog and screen passes the usability check as first shown. The existing assertions on saved preferences, permissions and started activities stay as they are. They still prove that the behaviour behind each row did not change.